ZoneSelector still sends its zone choice and interact packets through PacketSender.getInstance() and registers itself through Static.regClass. Related classes are moving to a different sender accessor and registration helper, so ZoneSelector should match them. The packets it sends and its registration id must stay exactly as they are.

Today ZoneSelector sends the chosen zone as one byte, selectedZone - 1, so zone 5 goes out as 4. It sends an interact with target.index when four things hold: the player is in mode 0, the screen is not locked, minDist is under 50, and target is non-null. cinitclone registers class id 0 and then runs _cinitclone. Sibling classes like TravelHelper and QueueController are switching the same kinds of calls to a new sender accessor and registration helper. I'll do the same here and change only the receiver of each call. I won't keep a forwarding getInstance shim.

The arguments, byte casts and conditions stay exactly as they are. The registration id stays 0 and still runs before _cinitclone. Other call sites don't all move together. TravelHelper keeps one getInstance().sendSelect, and EffectCache's static block still calls Static.regClass(15), so I leave those alone here. A test should check that the bytes sent for zone 5 and for an interact are unchanged, and that id 0 is registered once per cinitclone call.